When a run of three 'S' symbols would only be completed by wrapping past the end of one full pass from the reel stop back to the stop itself, the scan still turns it into E B F. That can overwrite symbols at the stop that were already converted. Only runs that lie entirely within one pass should be converted.

For each reel, the scan in MysticSecretsReelSet starts at getReelStops()[i] and walks pos forward. At each position it checks pos, pos + 1 and pos + 2 through wrapReelIndex, and rewrites those cells in clone to 'E', 'B' and 'F' when all three are 'S'. Because the indexes wrap, a check made near the end of the pass can reach back around to the stop. It can then match a triple that spans the boundary and write E/B/F over cells at the stop, including cells an earlier iteration probably already rewrote. The result depends on where the reel happened to stop, which is wrong.

I am adding a guard: pos + 2 must be less than getReelStops()[i] + reels.reelLength(i), so the whole triple fits inside a single pass before any symbol is read. I am not changing wrapReelIndex, because triples that legitimately cross the physical end of the strip still need to wrap. A test should put a triple straddling the pass boundary next to the stop and check that the cells at the stop are not overwritten. A second case should check that a triple crossing the physical reel end, but still within the pass, is still converted.